The video playback screen's code is hard to read because of misleading or cryptic names. The media controller variable is called `m`, the flag set in `togglePlayPause` is called `toggled` even though it is only true when playback was just paused, and `updateControls` takes a parameter named `atStart` that actually means "paused". The error listener compares against the bare numbers -1004 and -110. I want these to read clearly, using the platform's own names for the I/O and timeout errors. Playback, toasts and bottom-bar visibility must behave exactly as they do now.

Right now `togglePlayPause` pauses the video if it is playing and sets `toggled` to true; otherwise it starts playback and leaves the flag false. It then calls `updateControls`, which shows `bottomLayout` when its argument is true and hides it otherwise. So both names describe the wrong thing. The flag is really "was just paused", and the parameter is the same fact, not "at start". I'll name both `paused`, so the comment and the code say the same thing. The controller variable `m` becomes `mediaController`, and its comment follows the new name. How the controllers are wired to `videoView` stays as it is in this cleanup.

In the error listener, the unknown-error branch checks `extraCode` against -1004 and -110. The comment already calls these the platform's I/O and timeout extras. `MediaPlayer.MEDIA_ERROR_IO` and `MediaPlayer.MEDIA_ERROR_TIMED_OUT` carry exactly those values. Using the constants removes the magic numbers without changing which branch runs, so the comment no longer needs the literal numbers either. The toast texts "network file error" and "network time out" stay the same, and so does the fallback branch that hides the player, shows the end panel and opens the source in a browser.

All of these are local renames, a parameter rename or literal-to-constant swaps, so callers of `updateControls` compile unchanged. I should still check any other call sites to make sure what they pass really means "paused". The same kind of cleanup is going on in sibling classes, such as `isLanscape` becoming `gameSensor`, so this file fits that pass. A test should confirm four things. Pausing a playing video shows `bottomLayout`. Resuming hides it. An unknown error with extra -1004 or -110 produces the matching toast. Any other extra still takes the fallback path.